In the TV show page, each product row hands its cards a shared index counter through a click-action object and fades in through a separate layer-block helper, both from packages the rest of the screen no longer uses. It is hard to tell which index a click reports, and the row does not match the plain Compose style of the surrounding TV show code. I want the row written in ordinary Compose against the app's own ProductCard. Clicking a card must send ProductItemClicked with that card's sku and its 0-based position in the row, and the row should still fade in.

Right now invoke gets an animatable from rememberItemAnimatable and wraps it in a remembered AnimatedLayerBlock(6, animatable), which it passes to graphicsLayer on the Column. Each card gets a ProductClickAction built from onProductClick, the product, the shared productIndex Ref and a literal 1. The Ref is incremented after every card. If ProductClickAction reads the Ref when the click happens, and not when it is built, every card would report the count reached after the loop rather than its own position. I'd have to check ProductClickAction to confirm that. The meaning of the 6 and the 1 is unclear from here, and that is a good part of why I don't want to keep these helpers.

My plan is to read productIndex.element into a local val at the top of each loop pass, before the card is emitted, and pass ProductCard a plain lambda that calls onProductClick with TvShowScreenUiEvent.ProductItemClicked(product.sku, index). Each lambda then holds a value that is fixed at that moment, so it doesn't matter that the Ref keeps counting up. For the fade I'll take an animatable from launchAlphaAnimatable and set alpha = animatable.value inside a graphicsLayer block lambda. The layer block only reads the value when it draws, so it no longer needs remember keyed on the animatable, and the remember import goes away. I'll switch the ProductCard import to app.compose.ui.ProductCard and drop the imports for actions, layers and productcard.

The argument order of ProductCard (product, click, modifier) has to fit the new component, and I still need to check that. The weight and animateItem modifier inside the grid scope stays as it is. A test should render a row with several products, click the nth card, and check that the event carries that product's sku and index n, counting from 0. A second click on a different card should report a different index. The Column's alpha should follow the animatable.